The dialog base class now exposes animation, layout id, gravity and height as overridable getter functions, not as Kotlin properties. Dialogs such as ReplaceDetermineDialog still override them as properties, so they no longer compile against the base class. They need to build again with unchanged look and behaviour.

Right now ReplaceDetermineDialog overrides `animation`, `layoutId` and `gravity` as `val` properties with custom getters. Those return the pop animation style, the `dialog_replace_determine` layout and `Gravity.CENTER`. The `MBBaseDialogFragment` contract it extends probably declares these as methods now, so the property overrides have nothing to match. Sibling dialogs need the same conversion, for example ReplaceRefreshDialog, ExchangeIntegralSuccessDialog and ProphecyUndercarriageDialog, including `getHeight`. I could add compatibility properties in the base class instead, but the other dialogs are moving to `getAnimation()`, `getLayoutId()` and `getGravity()` overrides, so matching them keeps things consistent.

The returned values stay exactly the same. Only the override form changes. `width` stays a property override here. Whether the base class still declares it as a property needs a look. If it doesn't, this class fails again. A useful check is that the dialog still inflates its layout centred, uses the pop animation, and spans the full width.